Several tests run a step with the stub API server down and then bring it back, and each test copies the same stop, try and restart-on-the-same-port code. One of them keeps that logic as a private helper. Taking the server offline should be one shared step on the test base class, so every test does it the same way and is easy to read.

Right now the unreachable-server test in the favourites/more tests reads the port from the pastelwall.server system property with URI.create(...).getPort(). It stops the server, runs the More-tab check, and restarts ApiServer on that port in a finally block. FeedsTest does the same around dragToEnd. CategorySearchTest already has a private offline(Runnable) that does this but parses the port by taking the text after the last colon. I will move that helper onto AppTest as a public static method, since both the server field and waitFor already live there. I keep the colon-based port parsing that CategorySearchTest uses.

The callers then pass a lambda. Checked exceptions inside the body don't matter here, because waitFor and findViewById throw none. Once the helper is used, the imports for ApiServer and URI in this file are no longer needed. The finally block must still restart the server on the same port even if an assertion inside the body fails, so later tests still find it. The test itself keeps checking for the "Check your Internet Connection" toast and for circular_indicator being GONE.